When a request fails with an HTTP error whose body is malformed JSON or empty, the error handling in RxResultHelper crashes or passes on a null error model. Such failures should fall back to the generic "网络错误！" title, just like an unreadable body already does.

Right now, for an HTTP error, RxResultHelper reads `t.errorBody().string()` and parses it with a plain `new Gson()` into an `ErrorModel`. Only `IOException` is caught, and that path builds an `ErrorModel` titled "网络错误！". A body that is not valid JSON makes Gson throw a `JsonParseException`, which is unchecked, so it escapes the catch and breaks the error path. An empty body gives a different problem: Gson returns null for empty input, so `errorModel` ends up null and later code probably dereferences it.

I'll widen the catch to `IOException | JsonParseException`, which also covers `JsonSyntaxException`. After the try I'll add a null check that builds the same fallback model. I'm not catching every Exception, because that would hide real bugs. Tests should cover an error body with garbage text, an empty body, and valid JSON, and confirm that only the first two get the generic title.